The draft-deletion test in the auction order jobs suite taps the header's right button to enter selection mode, then clicks the delete control without confirming it is actually reachable. If the selection UI doesn't appear, the test can pass by accident. It should assert that a user could see and tap these controls.

Right now the test waits for the drafts list adapter to hold exactly one item. It then clicks view_header_rightTx, selects the row's order_caogaoxiag_select, and calls performClick on orderdrawf_list_shanchu directly. Robolectric lets a click reach a view that is gone or inside a hidden parent. So the test says nothing about whether entering edit mode reveals the select-all image and the delete button. A regression in that toggle would go unnoticed. The delete would still fire, the dialog's ok_Btn would confirm, and the later checks would still pass.

I'll route both controls through P13Session.reachable. First I'll call it on activivty_orderdrawf_select_img right after the header click, to pin down that edit mode appeared. Then I'll chain performClick off reachable for the delete button. That relies on reachable returning the view, which I still need to check in P13Session. The rest stays as it is: the confirmation dialog, waiting until the stored draft is null, and the count of category-8 orders.